Several VIP screen tests each measure and lay out their RecyclerView at a full 1080 by 1920 screen using the same copied lines. This is needed before they scroll to the end to trigger paging. The copies can drift apart, so there should be one shared way to do this.

In ProfitTest the commission list test measures the recyclerView with exact 1080 and 1920 MeasureSpecs, then calls layout at the same size. Only then does it idle and scroll to the last item. TeamTest repeats the same three lines in memberListLoadsPageByPage and in aFailedMemberPageIsAskedAgain. Both test classes extend VipTestBase, so a static helper there, layoutScreenful, can hold the measure and layout once. A helper local to each test class would just move the duplication around. Its doc comment should say why the size matters: the list's end shows only once it is scrolled there.

ProfitTest then no longer needs its View import, and VipTestBase takes on the RecyclerView and View imports. The later list.layout after scrollToPosition stays as it is, because it is a re-layout and not the first screenful. Behaviour must not change, so the existing paging assertions are still the check. The tests should pass unchanged.